The generated GraphQL enum types, such as GoogleOoapOverallStatus, import EnumType and a marker annotation from stray packages, and they build EnumType with no schema name or values. Point them at the Apollo runtime and give each type its real GraphQL name and known values. Also mark knownValues() as deprecated in favour of knownEntries, so the enums compile and callers get proper guidance.

Right now GoogleOoapOverallStatus imports EnumType from rn, and its siblings import it from rn, api or graphqlapi. Each one builds the type with an empty EnumType() call, so the type object has neither the GraphQL name nor the raw values. knownValues() carries @MarkerAnnotation from app.lazy. I read that annotation as meant to discourage use, but it says nothing to callers. The fix is to import com.apollographql.apollo.api.EnumType and pass it the schema name plus the same raw-value list already built in the companion, here "COMPLETE" and "INCOMPLETE". The annotation becomes @Deprecated("Use knownEntries instead").

The name has to match the schema spelling, not the Kotlin class name. GoogleOoapOverallStatus happens to match, but the Hasura-style ones are lowercase, for example "loras_categories_select_column". UNKNOWN__ stays out of the list. The same edit goes across the other enum files. A test should check that type.name and the values match the schema and that knownValues() still equals knownEntries.